Several callers around the search features (the gallery entry check, the global search's AI pass, the AI file and gallery searches, and the search container's tip card check) reach NlpManager through method and property names it does not offer. So these paths do not link against the manager, and AI-assisted search is unreachable from them. NlpManager should answer those calls under the names the callers already use. Each call should return what the manager already computes: switch state, init status, source scopes, enablement, support per component, tip-card need and query results. No new behaviour should be introduced.

NlpManager already holds everything these callers need, under other names. getSettingSwitch returns the setting switch, and the initialized flag records whether init connected the NLP service. componentScopes maps each source component to its scope bit. isEnabled says whether NLP search is usable. query2 takes a seed, a component scope and a query, and answers with a pair: whether the task was retrieval-and-generation, and a result list. In the companion, isAppSupported covers per-component support, and needTipCard exists only on the instance. The callers expect different names and shapes, for example an Int init status, a Java-friendly result object, static checks, and a list typed as FinderContainer.

I could rename the existing members, but other code probably still uses getSettingSwitch, isAppSupported and query2, so renaming would just move the breakage. Instead I'll add thin delegates that forward to the existing logic, so there is one source of truth. setOriginalFeatureSwitch is an odd name for a getter, but the gallery check calls it that, so it keeps the name and returns the same 0/1/2 as getSettingSwitch. getInitStatus maps the flag to 1 or 0. When it is 0, SMS search falls back to local search behind READ_SMS, which is worth noting in its doc. sourceScopes exposes componentScopes itself, not a copy. The companion gains isEnabledNLP, isSupported and a static needTipCard that delegates to the shared instance. activeSources is a plain LinkedHashSet that the search rebuilds. Whether it is touched from several threads still needs a look.

There are edge cases. performUniversalSearch accepts a nullable query and passes an empty string instead. It keeps only FinderContainer elements, so anything else query2 returns is silently dropped from the global search. QueryResult uses JvmField so Java callers read isRag and result directly. FinderContainer needs importing. Tests should check the following: each alias returns the same value as its target; getInitStatus flips with initialization; performUniversalSearch with a null query behaves like an empty one and filters out non-container items; and query keeps query2's flag and full list.